The date-of-birth conversion in the token interceptor uses two formatter variables, `dobFormat` and `DOBformat`, that differ only by case, plus a capitalised `Date` named `DOB`. This is hard to read and easy to mix up. The names should say what each value is, and behaviour must stay identical.

Right now the interceptor parses the stored date of birth with a "dd MMMM, yyyy" formatter. It then re-formats it as "ddMMyyyy" with a second formatter. Both formatters use `new Locale("nl_NL")`. The two formatters are `dobFormat` and `DOBformat`, which are nearly the same name, and the parsed date is `DOB`. That breaks the usual lower-camel-case convention for locals and invites using the wrong formatter. I want to rename them `storedFormat`, `sentFormat` and `dateOfBirthDate`, which matches the comment about stored versus sent forms. I am not restructuring the code, for example by pulling the formatters into shared fields. `SimpleDateFormat` is not thread-safe, and local instances avoid that concern. The patterns, the locale argument and the catch-on-parse-failure path all stay as they are.

Nothing outside this block refers to these locals, so nothing else needs to change. `dateOfBirthFormatted` keeps its name for the code that follows. A test should pin down that a stored value in the "dd MMMM, yyyy" form produces the expected "ddMMyyyy" string, as in the comment's "05031990" example. It should also check that an unparsable value still ends up in the existing catch.